In TorchController, the torch on and off paths each declare the camera id on one line and assign it from the camera list on the next. This is needless noise. The code should read more simply, with no change in how the torch behaves.

In TorchController, both the torch-on and torch-off paths run under the SDK check for M and a null check on cameraManager. Each one declares a String cameraId, then assigns it from the first entry of cameraManager.getCameraIdList() on the next line. It then calls setTorchMode with true or false and updates torchOn. The split declaration adds nothing, because the variable is used right away. I will join each pair into a single initialised declaration. Pulling a shared helper for the camera id is another option the repetition suggests, but it goes beyond this tidy-up, so I will not do it.

Behaviour must stay the same. It still takes index 0, still runs inside the same try, and still sets torchOn only after setTorchMode returns. The same tidy-up is probably happening in other classes too. A test should pin down that torchOn toggles after each call on M and above.